The live tuning chooser can crash when a tune-switch animation finishes while no tune is selected, because it then tries to look up a tune at a negative index. The animation should simply finish without touching the images when nothing is selected.

Two animation listeners in LiveTuningChooserView read selectedIndex in onAnimationEnd. The comment says this read happens when the animation ends, not when it starts, so a switch made mid-animation shows the latest tune. Each listener passes selectedIndex straight into getPackTunes().get(...) and then updates jukeboxImage. If selectedIndex has become negative by then, probably -1 as a "no selection" marker set elsewhere, the list lookup throws before any image is set.

I'll return early from both onAnimationEnd handlers when selectedIndex < 0. The images then stay as they are, which seems the right outcome when nothing is selected. I'm not adding an upper-bound check, and I'm not snapshotting the index when the animation starts, because reading the latest value is the intent stated in the comment. A test should clear the selection during a running animation and check that both listeners end without an exception.